In XmlObjectParser, when a child element's type has no registered class, the parser builds a local "unknown ..." string that is never read. Clean up this dead code so the unknown-type path is clear and does no wasted work.

In two places in XmlObjectParser, after a child element is matched to a property, the code looks up the child's class through MappableObject.getKlass(cp.getType()). When that returns a class, it calls parseElement and sets the result on the object. When it returns null, an else branch builds a string "unknown " plus the type, stores it in the local aa, and never uses it. So the only effect is a wasted concatenation, plus a misleading hint that unknown types are reported somewhere. I'm deleting both else branches so a null class simply falls through, as it already does in practice.

I'm not adding logging or an exception in their place. That would change parser behaviour, whereas this is meant as a cleanup. The observable result stays the same: a child with an unknown type leaves the property unset. How the parser's position advances past that child is untouched, so I don't need to reason about it here. A test should parse XML with an unregistered child type and confirm that the parse still completes and the property stays null.